Routes for the API services that plugins provide are never registered when the application starts. Only the screen routes are added, so lookups for those services find nothing. They should be registered during startup together with the screen routes, so that plugin functionality is usable.

Right now registerRoutes in MyApplication only calls ARouter.getInstance().addRouteGroup with a lambda that adds the screen activities, such as LoginActivity and PrintEditTextActivity, through addRoute. The comment says this registration happens manually rather than through ARouter's generated groups. Nothing in this method sets up the API or provider routes that plugins need, so any navigation or service lookup that targets them probably fails. My plan is to call a static helper, PluginRegistration.registerApiRoutes(), at the top of registerRoutes, before the screen group is added. The helper lives in the ARouter launcher package and I still have to write it.

I keep that logic out of the application class. If I inlined more addRoute calls for the services here, the app would have to know each plugin's classes. A single entry point next to ARouter keeps the list in one place. I still need to check whether registerRoutes runs before or after ARouter.init, and whether registering the same routes twice causes trouble. A test should confirm that after startup a plugin API path resolves to its provider and the screen routes still resolve.